In StickerMyPackListActivity there are two small spots that are noisier than they need to be. One builds a StickerPack through a fully qualified class name, even though the simple name already resolves. The other creates a local copy of the activity only so a layout listener can call recalculateColumnCount. Both should be tidied so the code reads cleanly. Behaviour must not change.

In the server-response handler, the line that builds each server pack writes `new com.fenvelio.westickers.StickerPack(...)`, while the declared type on the same line is the bare `StickerPack`. That means the simple name already resolves to the same class, so the qualifier adds nothing. Dropping it keeps the same constructor call with the same arguments, including the "false" local flag that the nearby comment relies on.

In the RecyclerView setup, `final StickerMyPackListActivity activity = this;` exists only so the global-layout lambda can call `activity.recalculateColumnCount()`. Inside a lambda, `this` already refers to the enclosing activity, so the alias is unnecessary. I'll pass a method reference, `this::recalculateColumnCount`, and delete the local.

This only works if recalculateColumnCount takes no arguments and its return value can be discarded, which the existing lambda implies, so it still fits OnGlobalLayoutListener. The guard `getItemDecorationCount() == 0` stays, so the listener is still registered only once. Nothing else in that method should reference `activity`; I'll confirm that before removing it.

This is purely a cleanup, part of the same dead-assignment tidy-up going on in the other activities. No test should see any difference beyond the code compiling, the pack list still loading, and the column count still updating on layout.